Toggling a cart item's checkbox can send the wrong item, or fail, when the cart list changes while the request is running, because the item id is only looked up once the background work starts. Separately, if the server's reply has items but no "number" field, the visible list has already been replaced before the error toast appears, so the adapter and the cart totals disagree. The request should always target the row that was tapped, and a reply missing "number" should leave the list as it was.

Right now doInBackground builds the "pid" argument by reading adapter.items.get(position) on the worker thread. onPostExecute of another CheckItemTask clears and refills that same list on the UI thread, so by the time this task runs the list can be empty, shorter or reordered. That gives an index error or the id of a different row. onPreExecute already reads adapter.items.get(position) to reset the checkbox, and it runs on the UI thread at the moment of the tap. I'll read the id there and keep it in a pid field. doInBackground then only puts that string into the args. Passing the id through the execute arguments would also work, but the callers of execute would all have to change, and the task already snapshots state in onPreExecute.

In onPostExecute, data.getString("number") is only called inside the onCartUpdated call. That comes after adapter.items.clear() and the refill, so a missing number throws with the list already replaced. notifyDataSetChanged is never reached and the listener never hears about it. I'll read number right after the check that items is non-empty and before clear(), then pass that local to onCartUpdated. The existing comment about this needs rewording.

A test should cover three things. A reply with items but no "number" leaves adapter.items unchanged and ends on the error toast. A list that is changed between execute and doInBackground still sends the id captured in onPreExecute. A normal reply still calls onCartUpdated with the number and money values. The position lookup after the refill still needs a look.